In the live-play activity's setup code, the RecyclerView local for the camera grid is named with an abbreviation, recyView. This reads poorly and doesn't match the naming used elsewhere. It should get a clear, conventional name so the code is easier to read, with no change in behavior.

In PlayLiveActivity the grid RecyclerView is looked up from R.id.recy_grid into a local named recyView. That local gets a two-column GridLayoutManager and is then given mGridCameraAdapter, which wraps stVideoChlList. The name is a clipped abbreviation. It is part of a broader cleanup of unclear local names across the project, which also includes names like delAlertDialog, flater and filePathlist. I'll rename it to recyclerView, the plain, conventional name for this type.

Only the local identifier changes. The view id recy_grid is a resource name shared with the layout, so it stays as is, because renaming it would reach into XML for no real gain. The layout manager, the adapter wiring and the item click listener all stay the same. Since the local is used only inside this setup block, all three uses have to be renamed together. No test is needed beyond confirming the activity compiles and the grid still shows two columns.